The hand-written Parcel constructors in the task entity classes read nested TaskBundleShipment items through TaskBundleShipment.CREATOR. That reference probably no longer compiles, or can't be relied on, for a Parcelize-generated class. Nested shipments should still deserialize correctly from a Parcel in CourierTask and its sibling entities.

CourierTask's Parcel constructor reads a null marker. When the marker is non-zero it reads a count, then builds each TaskBundleShipment by calling TaskBundleShipment.CREATOR.createFromParcel. Kotlin probably can't resolve CREATOR when TaskBundleShipment is annotated with @Parcelize, because the plugin generates the creator and does not expose it as a companion member. That is most likely why this breaks now. The clean replacement is kotlinx.parcelize.parcelableCreator<TaskBundleShipment>(), which looks up the generated creator. I'd rather do that than write a companion CREATOR by hand, which would go against Parcelize.

The same call appears in GroupTaskBundle, ConfirmationCode and TaskBundle, so all of them change together. Each one needs the import. The read order and the null and size handling stay exactly as they are, so the format written to the Parcel does not change. I'll check whether any other files reference CREATOR. A test should write a CourierTask to a Parcel with a null shipment list, an empty one and a filled one, read it back, and assert the result is equal.